Across several screens the code stores a value in a local variable only to use it once on the very next line. In AccountSwitchFragment this happens with the analytics manager and with the selected popup account. We want these single-use temporaries inlined so the code reads more directly, with no change in behaviour.

In AccountSwitchFragment, the login path gets AnalyticsManager.getInstance() into a local named analyticsManager, and that local is only used to call notifyLoginBegin with the account type. In the popup's onItemClick, accounts.get(position) goes into a local named selected, and that local is only passed to showAccount. Neither local is read again, so each can be folded into the single expression that uses it. The evaluation order stays the same: the singleton is still fetched before notifyLoginBegin, and accountPopup.dismiss() still runs before the list lookup.

I'm doing the same cleanup in the other files that have this pattern: AccountStore, NewsListFragment, FloatMenuView, CancellationActivity and AccountFormFragment. In each one the call is only moved inline, so any exception a call already threw still comes from the same place. Nothing new needs testing. The existing login-begin analytics flow and account switching from the popup should keep working as they do now.